In the wing rendering code, the local variable that holds the player's wing angle is named `wings`. The name reads like a count or a model, so anyone following the two rotation calls has to check what it actually holds. Please rename it so it plainly says it is the rotation value read from the player. Rendering must not change, since this is only a readability cleanup.

In `render`, I look up the player's entry through `EntityPlayerMain.getPlayerSP(player.func_70005_c_())` and store its `wingRotation` field in a local int called `wings`. That local feeds two `GL11.glRotatef` calls. The first pushes a matrix and rotates by the negated body yaw plus the value, then draws the left half of the texture. The second rotates by the negated yaw minus the value and draws the right half, starting at u = 0.5. Nothing is broken here. The trouble is that `wings` hides what the number is. The comment above the first rotation already talks about "wingRotation", so the code and the comment use different words for the same thing.

I'm renaming the local to `wingRotation`, matching the field it copies, and updating both uses in the rotate expressions. I could drop the local and read the field inline twice, but that would repeat the player lookup and lengthen two already dense expressions, so keeping one named local is better. The variable is method-local, so no other file or caller depends on the name, and the lookup, the null-handling note and the rotation arithmetic stay exactly as they are. There is nothing new for a test to pin down. The existing wing output should stay identical, which a before-and-after visual check of the two halves spreading symmetrically would confirm.